When an urgent 合同审查 (contract review) is launched after the user has no urgent uses left, the urgent card's order screen opens. Buying the card from that screen never works: no request is sent at all, because the order has no request to attach to. The card purchase should be tied to the review that was just launched, and a test should cover that full flow.

Today the collector that handles the launch result overwrites the result's serviceId with viewModel.serviceId. The launch screens never set ServiceViewModel.serviceId, so the id that comes back from the server is replaced with null. UrgentOrderActivity then sends a null adviserid, and Retrofit rejects the field map before any request goes out. Setting serviceId in every launch screen would mean touching each of them, and the returned id is the more accurate value anyway. So when the view model has no id, I fall back to the result's own serviceId. A view model id that is present still takes priority, so flows that do set it behave as before. If both are null, the result stays null as it is now.

The existing test currently stops at checking that the card screen shows "合同审核" and "¥99.00", and that the task was launched with isUrgent "1". I extend it to pick WeChat pay, confirm, and wait for an order with orderType "5". The test then asserts that this order's adviserId equals the launched task's id, which ties the card to that request. I also rename the test and update its comment, because the old note explaining why purchase was untested no longer holds.